In the Hystrix client setup, several configured values never take effect. When thread isolation is chosen, the configured thread pool core size is ignored, so the pool keeps Hystrix's default size. The configured MetricsRollingStatisticalWindowInMilliseconds and MetricsRollingStatisticalWindowBuckets settings are also silently dropped, so the rolling metrics window stays at its default. The settings should be applied to the command that gets built. Operators tune these values to size concurrency and to control how quickly the circuit breaker reacts, so ignoring them misleads anyone relying on the configuration.

Right now the code builds fresh Setter objects and throws them away. In the THREAD isolation branch it calls HystrixThreadPoolProperties.Setter().withCoreSize(...) without attaching the result to anything. The two metrics settings are handled the same way: HystrixCommandProperties.Setter() builds a new instance, configures it, and drops it. The fluent calls look plausible, but nothing reaches the command's setter, so Hystrix falls back to its defaults. The integer parsing still runs, so a non-numeric value still throws NumberFormatException as the comment says. The configured value itself has no effect.

The fix is to route each value into an object the command already uses. For the metrics settings, the local propsSetter already carries the isolation strategy, so I call the metrics methods on propsSetter instead of on a new instance. The thread pool properties are separate from command properties, so I pass the configured core-size setter to setter.andThreadPoolPropertiesDefaults. That mirrors how the thread pool key is attached via andThreadPoolKey just before it. I keep the existing isNotBlank guards so a blank setting still leaves the Hystrix default. The SEMAPHORE branch doesn't need a thread pool setting at all.

One caveat is already noted in the trailing comment. These are only defaults, and Hystrix keeps the properties of the first command built for a key, so a test should use a fresh command key. A test should check that the built command's properties report the configured rolling window and bucket count. It should also check that under THREAD isolation the thread pool properties report the configured core size.